The click handlers in the service-room adapter cast every item from the gallery and ring lists to MyServiceRoomSection before reading gateWayData or t, even where the lists should already hold that type. The casts add noise to long, deeply nested handlers, draw redundant-cast warnings, and hide what type the lists really hold. The same pattern shows up in the service adapter with MyServiceSection. I want these lookups to read the fields directly, with no change in behaviour: the same items open the same screens, and the share, rename and delete options still act on the same item.

Today, the operation-dialog handler reads the tapped item from galleryDatas, and the jump handler reads it from ringDatas. Each lookup wraps get(position) in a cast to MyServiceRoomSection and then takes either gateWayData or t. Each handler then branches on whether gateWayData is null. With gateway data it goes down the gateway path, where a gateway opens only if getGwStatus() is "0". Without it, it goes down the path keyed on t, where XM cameras go to CameraHomeActivity. A cast does nothing at runtime when the element type is already MyServiceRoomSection. So the only cost is readability, plus a warning on each of the five or so sites in this file.

I plan to drop the casts instead of adding local variables or helper methods. The fields are already named, the null test stays exactly where it is, and no other logic moves. This depends on galleryDatas and ringDatas being declared with MyServiceRoomSection, or a subtype, as their element type. I need to check those declarations. If one of them is raw or typed as a supertype, removing the cast will not compile, and the declaration has to be tightened first. The service adapter has the same pattern on its datas list with MyServiceSection, so I will apply the same edit there to keep the two adapters alike.

Nothing in the branching changes. The order of the which == 0 branches still has to follow R.array.operation_strings, and the gateway and non-gateway split still depends on gateWayData being null or not. A test should pin down that, for a gateway item and for a non-gateway item, the jump handler starts the same activity as before. It should also check that the share option still builds its share data from the gateWayData or t of the tapped position, not some other item. A clean compile with no cast warnings is the main signal that the change worked.